The injector constructors that wire up the fragment dependencies declare their binding locals with the single-letter types `dagger.internal.f` and `dagger.internal.b`. The names are unclear and say nothing about what the locals hold. Two different types are also used for what are all provider handles passed into factories.

I want every one of these locals in this injector to use one readable provider type. It should match the other members injectors being updated alongside it, so the wiring can be read and reviewed without first working out what `f` and `b` mean. Injection behaviour must stay exactly as it is.

The `LogOut4HaloCTask` constructor pulls a long series of bindings out of `ApplicationComponentImpl` through static accessors. Most are typed as `dagger.internal.f`. A few are typed as `dagger.internal.b`: `configurationBinding`, `configurationBinding2`, `taskConfigBinding` and `analyticsBinding`. The constructor then hands these locals to factories such as `AdapterFactory`, `AddCollectionToPlayNowTaskFactory`, `FilterSortAdapterHelper`, `DelegatingProviderFactory` and the rename-album factories. The results go into fields like `fileDescriptionVisitor`, `retryHelper` and `renameAlbumProvider`. The code never calls anything on a local beyond passing it along, so the declared type is only documentation. Right now that documentation is a cryptic letter.

What I need is for every one of these locals to be declared as `dagger.internal.Provider`. That covers the `b` ones too, because from the constructor's point of view they are used the same way. The sibling injectors moving with this change, such as `DataViewFragmentMembersInjector`, `FragmentMembersInjector` and `ServerFlashbacksDetailFragmentInjector`, make the same move, some of them by swapping their `b`/`f` imports for `Provider`. Keeping this file in step avoids one injector reading differently from the rest. This file writes the type fully qualified rather than importing it, and I'll keep that style, so no import edit is needed here.

I considered giving each local a precise parameterized type, such as a provider of the context or of the log. That would take knowing each accessor's exact return type, and it would make these long declarations much longer for no runtime gain. I also considered leaving the `b` bindings on their own type to keep some distinction, but nothing in this constructor relies on it, and it would leave the unreadable name in place. A single raw `Provider` is the smallest readable step.

The main risk is type compatibility, not behaviour. The accessors that used to yield `b`, namely `getConfigurationBinding`, `getTaskConfigBinding` and `getAnalyticsBinding`, have to return something assignable to `dagger.internal.Provider`, and so do all the `f` accessors. The factory constructors and `create` methods receiving these locals also have to accept that type. Those accessor and factory signatures probably change with the related files, but I still need to check that each one lines up. Otherwise the build fails. Raw types may add unchecked warnings, which I'll accept.

Locals that are not provider handles keep their current types. That includes `ThumbnailProviderFactory2`, `DependencyFactory2`, `DescriptionVisitorFactory2`, `DescriptionVisitorFactory`, `ApplicationInstanceProvider`, `MiscProviderFactory` and the `DispatcherProviderFactory` instances. The order of the accessor calls and of the field assignments also stays the same. That matters because the comments spell out real ordering constraints. `fileDescriptionVisitor` and `folderDescriptionVisitor` must exist before the adapter provider is built, `retryHelper` before the music provider, and `renameAlbumProvider` before `renameAlbumHandlerProvider`. A type-only edit leaves all of that intact.

Testing mostly means the project compiles across all the injectors touched together. Beyond that, a test that builds this injector from a real component and runs `inject` on its fragment would confirm nothing shifted. It should check that the adapter provider's output still casts to `DataListAdapter.Factory` and the file-actions output to `PlaylistDeleteDialogCreator` without a `ClassCastException`. It should also check that the fields built from earlier fields are non-null when the constructor finishes.